Backpack drill, weapon and upgrade slots lose stacks when they are loaded: any entry stored past the expected slot count is silently dropped. Their sizes also depend on how many arms exist. Loading should return exactly the stacks that were saved, so no items disappear.

At present `BackpackDrillSlotsComponent.stacksFromNbt(nbt, size)` loops up to a caller-supplied size. It pads missing positions with `ItemStack.f_41583_` and ignores anything in the "l" list beyond that size. Drill and weapon slots pass `BackpackArm.values().length`, and the upgrade slots pass a private `SLOT_COUNT` of 9. So a saved list longer than the current count loses its tail on load. Because the count comes from the arm enum, changing the arms changes how existing saves are read.

I want reading to mirror `stacksToNbt`, which walks the whole list. So `stacksFromNbt` drops its size parameter and returns one stack per tag entry. I prefer this to keeping the size and taking the larger of the two counts, because the stored list becomes the only source of truth. The `EMPTY` constants then need their own counts: 8 for drills and weapons, 9 for upgrades. The now-misleading doc comments get trimmed.

One edge case needs care. A tag with a short list, or with no "l" key, now yields a shorter list. Callers that index by arm ordinal or by upgrade slot probably need a look for bounds handling. A round-trip test through `toNbt` and `fromNbt` should check that size and contents are kept, including empty stacks in the middle. It should also check that a list longer than 8 keeps every entry.